The backdrop behind the sage screen has two visual faults. The edge darkening meant to fade toward the screen border is flat: each band darkens only its own thin strip, so there is no build-up toward the edges. Also, drifting clouds visibly pop in on the left and vanish on the right, because the wide ones are still partly on screen when they wrap. I want the edges to get darker smoothly toward the border, and clouds to leave and re-enter fully off screen.

Right now the vignette loop draws, for each band i, a ring at inset l = i * stepX and t = i * stepY. Each ring is stepX or stepY thick: the left and right pieces run from t to height - t, and the top and bottom pieces sit between the side pieces. The rings do not overlap, so every strip of the screen gets exactly one layer of the roughly 5.5% colour (band, at most 14 of 255 at full alpha). The comment says the outermost strip is covered by every side, but it is not. The result is an even tint with no gradient. I want each frame to reach from its inner edge out to the screen edge. Left becomes 0..l+stepX over the full height, and right becomes width-l-stepX..width. Top and bottom stay between the side columns but extend to 0 and height. The translucent layers then stack, and the outer strip gets all of them. I prefer this to working out per-band alpha steps because it keeps a single colour per pass and lets alpha blending build the ramp. The corners are still covered only by the side pieces, which is fine. The comment needs to describe the new coverage correctly.

For clouds, x wraps over 1.2 and is shifted by -0.1, so it ranges from -0.1 to 1.1 of the width. Cloud width w goes up to 0.75 of the screen, and x probably marks the centre. A wide cloud at -0.1 therefore still reaches well into the screen, which is the pop. If I shift by half the widest cloud, 0.375, and wrap over 1 + 0.75 = 1.75, the range becomes -0.375 to 1.375, and even the widest cloud is fully off screen at both ends. The start offset and the speeds stay the same, though the longer span means each cloud spends more time off screen. I should check how x is turned into a draw position to confirm the centre assumption. A test should check that, at the wrap point, a cloud of maximum width has no pixels on screen, and that edge alpha increases steadily toward the border.